The method that gives a card fragment its background is named `setBackground2`. The name is unclear, and it is easy to confuse with the framework's own `setBackground`. Callers and readers should see a name that says it sets the card's background. Behaviour must stay exactly the same.

In `ThumbFragment`, `setBackground2` stores the drawable in `background`. `FacebookCardPageFragment` overrides it to store the drawable and, when `binding` is already initialized, also apply it to `binding.cardView`. When the view does not exist yet, `onCreateView` later assigns the stored `background` to `cardView`, so calls before and after view creation both end with the latest background. The "2" suffix says nothing about what the method does, so I want to rename it to `setCardBackground`. That name is more descriptive, and I keep the logic of the method body unchanged.

This is a pure rename, so every override and caller has to move in step. Those are the base `ThumbFragment`, the Store, Picture and Facebook fragments, and the calls in `CardHeaderFragment`, including `refreshBackgrounds` and the adapter slot that replaces a destroyed card. The comments that mention the old name in the Facebook and Store fragments need updating too. I still need to search the project for any other reference to the old name. A compile is the main check here. A test could still confirm that a background set before and after view creation ends up on `cardView`.